Relative file paths handed to the touch application can contain segments such as "..", so a resolved full path may point outside the disc root. Path conversion should refuse such paths, and file-send requests for them should be turned down without errors.

Right now convertRelativePathToFullPath joins the bluray.vfs.root property, a separator and the given path, putting a second separator before the path unless the path ends with one. It returns null only when the path is null. Nothing checks where the result actually resolves, so "../" segments can climb out of the root. requestToSendFile passes the result straight into new File(...). A null path therefore already fails there instead of giving false. The LG implementation has the same gap, so I'm putting a shared check in MetaDataFiles and calling it from both classes. It is package-private, so both probably need to share its package.

I compare canonical paths instead of scanning for "..". Canonicalisation resolves ".", "..", and links, and it doesn't reject names that merely contain dots. The base gets a trailing separator so that a sibling folder whose name starts with the root's name doesn't match. An IOException counts as outside. One edge case: a path that resolves to the root itself no longer passes, because its canonical form lacks the trailing separator. requestToSendFile and its LG counterpart must now treat null as false.

Tests should cover these cases. "../something" yields null, and requestToSendFile returns false for it. A normal nested path still resolves and exists. A sibling folder with a prefix-matching name is rejected.